Several local view variables across the app have names that don't match what they hold, like "digitalTextView" for the newbie mask amount label, or are misspelled. Rename them to describe their contents, with no behaviour change, so the code reads correctly and is easier to maintain.

In NewbieHbActivity the TextView found by R.id.tv_newbie_mask_desc_amount is held in a local named digitalTextView. The name says nothing about what the view is: it is the amount line on the newbie mask, which gets the "红包+%s元" text with the amount tinted from index 3 onward. I'll call it maskAmountView so it matches both the resource id and its role. The variable is local and only used to set the span, so the rename stays inside this method and changes no logic.

The same kind of cleanup goes into other classes. timerLaout becomes timerDesc, onclickLitener becomes clickListener, fl_bg becomes flBg, and startX/startY become targetX/targetY because they are passed to animateToTarget. Each rename is local, so a compile is enough to confirm nothing breaks. Nothing new needs a test. The existing behaviour, such as the span covering only the amount and "元", should stay the same.